When a provider opens the service-selection step, the facilities available for a place are shown, but this clears their "available" flag on the shared place data. Going back and visiting the step again then lists no facilities. The step should show the same facilities every time it is opened.

Right now `setupRecyclerFacilitirs` walks the incoming `PlaceFeatures` list and keeps the entries marked available. It then calls `setAvailable(false)` on each one, so the flag can be reused as the "selected" state, and adds that same object to `featuresListNew`. Those objects belong to the shared Places data, so the first visit wipes their availability. On the next visit the `isAvailable()` filter matches nothing.

I don't want to change the `PlaceFeatures` model or add a separate selection flag, because the adapter and later steps probably read `isAvailable()` as "selected". So the fragment should work on its own copies. The class has no copy constructor or clone that I can rely on, and Gson is already a project dependency, so a JSON round-trip gives a deep copy with every non-transient field carried over. Whatever reads `featuresListNew` later still needs a look, because it will now hold copies rather than the shared objects. A test should open the step twice and check that the same facilities appear, each starting unselected.